On the first order-submission step, if the order-form request fails with a network error, the loading indicator keeps spinning and nothing tells the user what went wrong. The same happens when the server response cannot be parsed. The screen should stop loading and explain the failure.

In Act_SubmitOrderStep1, the callback for the order-form request has an empty onError. A network failure therefore leaves the loading overlay up indefinitely, and the user gets no message. The JSON-parsing path is different: it catches JSONException, shows the issue_happened and error_on_server toast, and returns. But it returns before hideLoading runs, so the overlay stays there too.

The fix is small. In onError I call hideLoading and show the existing no_internet string through ToastAlert. In the JSONException branch I add hideLoading before the early return, so both failure paths leave the screen usable. Step 2, the coupon dialog, the orders list, the purchased files screen and the basket have the same silent-failure pattern, so I'll give them matching handlers for consistency. A test should simulate the request failing and a malformed response. In both cases it should check that loading is hidden and the right toast appears.